Cancelling an MP3 conversion of a video needs to be dependable. Once the user taps cancel on the progress dialog and confirms, the conversion should stop. The progress dialog should close, no partial alps.mp3 (or any .mp3) should be left next to the video, and no toast should claim success or failure.

The converter test already covers starting a conversion from a row's menu (op_menu_convrtmp3) and the cut/trim path. Nothing covers the cancel button on the progress dialog. The dialog has a cancel control that opens a confirmation AlertDialog. What happens after the user confirms still needs checking in the converter code. Probably the background work keeps running, or the half-written output file stays on disk. The dialog may also be left open, or a completion or error toast may fire after the cancel.

The test should pin down the user-visible outcome. It taps cancel, confirms with the positive button, and lets the looper settle for a fixed 3000 ms with a predicate that never becomes true. Then it asserts three things: the progress dialog is no longer showing, movies/alps.mp3 does not exist, and zero toasts were shown. Checking the file rather than internal state keeps the test tied to behaviour. The code has to stop the worker, delete any partial output and suppress the result toast when a run is cancelled.